The alarm state kept in LiveEvents is getting new field names so the shared state reads consistently across the app. The alarm setting dialog's click handler still uses the old names. It should use the renamed fields and keep its toggle behaviour exactly the same.

Right now the confirm handler parses the typed hour and minute strings to ints and compares them with LiveEvents.alarmTotalTime and LiveEvents.alarmMinutes. If both match, it clears isRunning and resets both fields to -1. Otherwise it sets isRunning and stores hours and minutes. Since the LiveEvents fields are being renamed, this handler has to switch to the new names for the comparison, the -1 reset and the assignment. Otherwise it won't compile, or it will touch stale state. I'm renaming every reference rather than keeping the old fields as aliases, because two copies of the same alarm state would drift apart.

The logic stays as it is. The -1 sentinel, the equality check on both values, and the listener still receiving the typed time after a toggle-off are all unchanged. Other readers of these fields, such as whatever checks the alarm while it runs, probably need the same update, and I'll search the project for them. A test should confirm three things: entering a new time stores it and sets isRunning, entering the same time again resets both fields to -1 and clears isRunning, and the listener gets the parsed values either way.